Screens in the assistant app set themselves up through the step methods of FragmentHost. The names of those methods read like state queries: hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. Each one actually runs a setup step: reading launch extras, setting up the title bar, showing the first data. Reading a screen's lifecycle is misleading today. The steps should be named for what they do, and the interface should state the real contract, so maintainers can follow and override them correctly.

The occasion runners call a chain of methods in order. PostedOccasion calls hasPendingData, initViews, isRefreshing, isSearchEnabled and isLoadingMore, and calls reloadData only if every one returns false. DelayedOccasion calls hasPendingData up front and ignores its result, then runs the rest of the chain. The methods themselves are plainly steps. In ReceiptMaterialActivity, hasPendingData reads the "type" and "from" extras and the isHasSpace config. isRefreshing sets the title and the right-hand confirm text, and isSearchEnabled fills the date. The boolean means "skip the later steps," not "is this true." The interface doc calling them queries is wrong too.

I rename them after their roles: readLaunchParams, initTitleBar, showInitialData and readLocalData. I keep the boolean short-circuit contract and reword the javadoc to describe it, rather than changing the methods to void. Making them void would break screens such as CalculatorSharePreviewActivity that return true to stop reloadData. The rename has to reach the interface, AssistantFragment's defaults, both runners, and every overriding screen, including the super calls. Any override I miss without @Override would silently stop running. The compile check plus a test that the chain order and early stop stay the same should cover it.